The task list screen misbehaves when loading more items fails or comes back empty. If a later page fails with a server or connection error, the whole list is replaced by the "no data" panel, the page counter stays advanced, so the next attempt skips a page, and the pull-to-refresh indicator keeps spinning. A successful response with no new items also leaves the indicator stuck. The static reference to the screen also outlives the destroyed activity. Wanted: a failed "load more" keeps the existing list, allows the same page to be retried, and always stops the refresh indicator. The static reference should be cleared on destroy.

Today the handler's success branch runs `new FinishRefresh().execute()` only inside the block where `temp` is non-null and non-empty. That task probably ends the pull-to-refresh animation. So a successful response with no new rows leaves the list stuck in its refreshing state. I will start `FinishRefresh` right after the loading dialog is dismissed in the success path, so it runs for every result, whatever the business outcome.

The failure codes -1, -2 and -3 each show a toast and then call `showNoContent("暂时无法获取数据")` unconditionally. On the first page that is right. When `currentPage > 1` the user is paging, and already has rows. Replacing them with the empty panel is wrong. The page number was presumably already advanced before the request, so leaving it advanced means a retry asks for the next page and skips this one. I will put the failure handling in one private helper that all three cases call. If `currentPage > 1`, it steps the page back by one, dismisses `loading` if it is showing, and runs `FinishRefresh`. Otherwise it keeps the empty-panel behaviour. A shared helper fits better than editing three copies, because the comment already says that only the toasts differ. I still need to confirm that `showNoContent` deals with the dialog and the refresh state on the first-page path.

Separately, `instance` is documented as never cleared, so it keeps a destroyed activity alive. I will add an `onDestroy` that nulls it only when `instance == this`, so a newer activity's reference survives an older one being destroyed. A test should pin down four things. A page-2 failure keeps the list and decrements `currentPage`. A page-1 failure shows the empty panel. An empty success still finishes the refresh. Destroying a stale activity does not clear the current `instance`.